When a friend's profile photo fails to load (bad URL, network error), the friend detail screen never finishes the work it does once the photo arrives, so that step silently never happens. It should still go ahead, using the default image in place of the photo.

In FriendPresenter, Glide loads the person's photoUrl as a bitmap into an anonymous SimpleTarget, and all the follow-up work sits in onResourceReady. That method starts by assigning the incoming resource to defaultBitmap, which suggests it already swaps in a fallback bitmap when the resource is missing. But a SimpleTarget ignores failures unless onLoadFailed is overridden, so on an error onResourceReady is never called and the follow-up never runs.

I'll override onLoadFailed and call onResourceReady(null, null). This reuses the existing fallback path instead of copying its body into a second method, so the success and failure cases can't drift apart. Before relying on it, I need to confirm that the rest of onResourceReady really handles a null resource and never touches glideAnimation, since both will be null on this path. A test should make the load fail, for example with an unreachable URL, and check that the downstream action still happens with the default bitmap. It should also check that a successful load still passes the real photo through.